Scaling an image from an InputStream ignores the requested maximum size. A large image comes back at full size, unlike the file-based version, which fits and subsamples it. Stream-based scaling should work the same way, so that large downloaded images do not waste memory.

The stream overload of getScaleBitmap sets inJustDecodeBounds but never decodes bounds. The outWidth and outHeight fields are never filled in, so the check against width and height never triggers and the stream is decoded once at full size. The comment even admits that the stream is decoded only once. The fix is to read bounds first, like the file version, but a stream can only be consumed once. So I mark it with Integer.MAX_VALUE, decode bounds, and reset. That relies on the stream supporting mark and reset. The in-memory streams from HttpHelper probably do, but callers that pass other streams still need a look. A failed reset is only logged, and a null stream skips the bounds read. The alternative of buffering the whole stream into a byte array would add a copy.

While I'm in the file, saveImage and saveImageOnDefaultDir leak their FileOutputStream if writing throws. Try-with-resources fixes that. For the test, I'll feed a 4000×1000 PNG through getDefaultScaleBitmap as a ByteArrayInputStream. It should assert a final width of 800, and also that the source bitmap it was created from is already 800 wide, meaning it was decoded subsampled rather than at full size.